The XML reader factory in the utils package has an inconsistent name and method names that differ depending on whether the charset is known. Callers such as the sitemap index reader should use one clearly named factory, with one overloaded creation method for both the detected-charset and explicit-charset cases.

Right now SiteMapIndexReader lazily builds its xmlReader on the first read. If no charset was supplied, it calls XmlReaderFactory.detectAndCreateReader(stream) so the encoding is detected from the stream. Otherwise it calls XmlReaderFactory.createReader(stream, charset). The factory's name doesn't say it produces an XMLStreamReader, and the two method names make callers pick a different verb for what is really one operation. I'm renaming the class to XMLStreamReaderFactory and folding both methods into an overloaded create: one version takes only the stream, the other takes the stream plus a charset.

The branching inside SiteMapIndexReader stays as it is. A null charset still means detection, and a non-null one is passed through unchanged. So this should be a pure rename with no change in behaviour. The factory class itself and any other callers of the old names need to be updated in the same pass, and they probably live in other readers in the project. Tests should confirm that a stream with no charset still has its encoding detected correctly, for example a non-UTF-8 declaration, and that an explicit charset still overrides detection.